The preference helpers on y42 have one-letter names (p, l, k, n, B), so call sites in the settings activities cannot be read without looking each one up. Each helper should carry a name that says which value type it reads or writes, so the code explains itself.

The helpers in y42 are thin wrappers over prefs.b, a SharedPreferences inside y82. p reads an int, l reads a string, k reads a boolean, n reads a float, and B writes an int with edit().apply(). Their behaviour is fine. The trouble is that a line like y42.p(settings, key, 0) == 1 says nothing about what it does. I'll rename them after the SharedPreferences calls they wrap: getInt, getString, getBoolean, getFloat and putInt. Their signatures and bodies stay exactly as they are.

Since this is a pure rename, every caller has to move with it. That covers OtherSettingsActivity, AppsEdgeActivity, WeatherEdgeActivity, EdgeMainActivity and probably others, and the compiler will flag any I miss. I'm renaming fc2.w to preferences and fc2.k0 to sendAction in the same pass, because those calls sit in the same activities. Adding aliases instead of renaming would leave two names for each helper. No behaviour changes, so a successful build plus the existing switch and spinner flows covers it.